The view binding class for the personal info settings screen imports ViewBinding and ViewBindings from a bare viewbinding package and annotates everything with an unclear annotation2.NonNull / annotation2.Nullable. Other binding classes in the module are being moved onto the standard AndroidX view binding and annotation packages. This one should follow, so the module builds against the real libraries and callers and tooling see proper nullability. Behaviour must not change: same fields, same inflate and bind entry points, same root type and the same missing-view error.

Today PersonalInforSettingsBinding implements ViewBinding from an unqualified viewbinding package and imports ViewBindings from the same place. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry fully qualified @annotation2.NonNull, with @annotation2.Nullable on the parent ViewGroup. The class holds a LinearLayout root plus deleteImage, describeText, dividerView, inputEdit and saveText. The inflate logic inflates R.layout.activity_personal_infor_settings unattached, adds it to parent when attachToParent is set, and then calls bind. That logic is fine. The problem is only where the types and annotations come from.

The need is consistency with the rest of the module. Sibling binding classes such as RecruitListLayoutBinding, ResumeListBinding and AttractProductListBinding are moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. If this class stays on the old viewbinding and annotation2 packages, it either stops compiling once those go away, or it stays tied to a parallel set of types that lint and Kotlin callers do not treat as nullability hints.

Some siblings switch to short names with imports, e.g. @NonNull and @Nullable. This file already writes the annotations fully qualified and only imports the two viewbinding types. So the smallest, lowest-risk edit is to change the two imports to the androidx.viewbinding package and rewrite each annotation2 prefix as androidx.annotation. That keeps the file's own style and leaves the body of bind untouched. It probably already calls ViewBindings by its simple name, so the corrected import should be enough there. I'll check that bind does not use some other helper name that would need replacing, the way the RecruitListLayoutBinding sibling had to turn d_2.a into ViewBindings.findChildViewById.

Edge cases are unchanged. @Nullable stays on the parent of the three-argument inflate. The comment that parent must be non-null when attachToParent is true remains accurate. bind still records the first missing id so the error can name it. I also need to confirm the project depends on the AndroidX viewbinding and annotation artifacts, which the sibling files suggest. Any remaining references to the old viewbinding or annotation2 packages elsewhere in the module still need a look, because removing those packages would break them.

A test should pin down behaviour rather than packages. First, PersonalInforSettingsBinding is assignable to androidx.viewbinding.ViewBinding. Second, inflate with a null parent returns a binding whose getRoot is a LinearLayout and whose five view fields are non-null. Third, inflate with a parent and attachToParent true adds the root to that parent. Finally, bind on a root missing one of the ids throws an exception that names that view, same as before.